When the search screen resets, everything in the handler runs on the io dispatcher, including the tracking call, the Loading state update and the handling of the result. Only the repository load should go to io. The rest should run on the scope's default dispatcher, like the other handlers do.

Today the Reset branch starts with viewModelScope.launch(appCoroutineDispatchers.io). That puts the whole block on io: track(TrackableEvent.search_page_shown), setState(Loading), iSearchRepository.getInitialObjects() and everything after it. The comment above the block says only the repository load should run on io and the other handlers use the scope's default dispatcher, so the code does not match its own description. The state updates and tracking run on io. That is probably wrong for UI state and makes this handler behave differently from its siblings.

I will launch on the scope's default dispatcher and wrap just getInitialObjects() in withContext(appCoroutineDispatchers.io). That needs the withContext import. This keeps the ordering track, then Loading, then load, then result handling. The empty-result path is unchanged: the previous lists stay and the state remains Loading after the error. A test with a test dispatcher should check that the repository call runs on the io dispatcher and that the state changes happen on the main or default one.